Load-more on the swipe refresh view asks for one page past the last one, because pages count from 0. A manual refresh also keeps the old page position, unlike a pull gesture, so the next load-more continues from a stale page. Both should match the real paging.

The first page request is onRefresh(0), so pages are numbered from 0. The load-more path in SwipeRefreshMoreView may advance currentPage and then call refrenshMoreListener.onRefresh(currentPage) only if currentPage<=pages. If pages is the total page count, as I take it to be, the last valid index is pages-1, and the <= check lets one request go out for a page that does not exist. I am tightening it to currentPage<pages. Before I do, I still need to confirm how pages is set and that it really is a count and not a last index.

manualRefresh posts a Runnable that shows the spinner and requests page 0, but it leaves currentPage unchanged. Its own comment says a pull gesture does reset it. After a manual refresh, the next load-more therefore picks up from wherever the old list stopped. I am setting currentPage=0 inside the same Runnable, next to the onRefresh(0) call, so both happen on the UI thread in the same order as the request. I am also updating the comment to match.

A test should check three things. With pages=N, loading more from page N-1 never calls onRefresh(N). After manualRefresh, the next load-more asks for page 1. Behaviour on the last page when there is a single page stays sensible.